The photo organization tests build a LocalFileSearchEngine directly, hand it a Kotlin lambda to collect status events, and poll it with Thread.sleep. They never go through the method channel that the Flutter side actually uses. So a broken channel mapping for startPhotoOrganization, photoGroupsSnapshot or invalidatePhotoGroups, or status events that never reach the listener, would pass unnoticed. These tests should drive photo organization the way the app does, through the channel calls and the event stream, and still check the same grouping, snapshot, invalidation and progress behaviour. They should also release the fixture database when they finish.

Today PhotoOrganizationTest creates its own LocalFileSearchEngine in setUp with a status callback. The callback appends each status map to a CopyOnWriteArrayList and returns Unit.INSTANCE. organize() calls engine.startPhotoOrganization(false) directly, then sleeps in 50 ms steps, up to 600 times, while isPhotoOrganizationRunning is true. The assertions read engine.photoGroupsSnapshot() and engine.getStatus() straight off the object. None of this touches the activity's channel handler, so the method names, the argument decoding and the event sink are all untested here. The fixtures object is also a local in setUp, and its database is never closed.

I want the test to go through the channel. PeopleOrganizationTest is moving to a ChannelHost that starts the activity, listens on the event channel and exposes call(method, arguments), which returns an Answer with value, code and message. Sharing that host keeps both suites consistent. The other option is to keep constructing the engine and add a separate channel test. That would duplicate fixtures and still leave the photo flow tested only in-process.

So setUp keeps the fixtures as a field, then runs ChannelHost.start() and host.listen(). A small call(method) helper sends Map.of("rebuild", false) and asserts answer.code is null, using answer.message as the failure text. A channel error then fails with its message instead of a confusing null value. organize() asserts the start call answers true. It then gets the engine from host.activity.getSearchEngine(), because the running flag and final status live there and waiting on them is easier than adding a channel method for it.

Waiting needs care. The activity runs on Robolectric's main looper, so a plain Thread.sleep may never let posted status events be delivered. I'll loop on ChannelHost.idle() until the run ends, with a 30-second wall-clock deadline in place of the fixed iteration count, and still assert photoPhase is "completed". That way a hang fails on that assertion and does not spin forever. In the progress test I'll idle once more after organize(). The last "completed" event may still be queued on the looper when the running flag drops, and I want it in host.events before checking. Those events arrive as plain Objects from the sink, so the stream predicates cast each one to Map. Renaming that test to photoProgressReachesTheStatusEvents reflects that it now checks the channel stream.

The groups() helper casts the photoGroupsSnapshot answer to a list of maps. The existing assertions stay the same: one exact group, two members, an empty snapshot before any run, emptiness after invalidatePhotoGroups, and peoplePhase "waiting" after invalidation. Those last checks read getStatus from the activity's engine. The startPhotoOrganization, photoGroupsSnapshot and invalidatePhotoGroups calls all go through call(...), and each of them also sends the same rebuild argument. I should make sure the handler ignores that extra argument on the methods that don't use it. tearDown detaches the activity's engine and closes fixtures.database so Robolectric runs don't leak open handles.

The imports change along with this. The test adds assertNull and drops CopyOnWriteArrayList and kotlin.Unit, since the test no longer builds a callback. The InterruptedException clauses go because nothing sleeps. The tests should pin down that the real method names answer without error codes, that results decode into the same structures the engine produces, and that both "analyzing" and "completed" phases reach the event listener.